Our profile tests check screen layout with hand-written coordinate maths that is copied from test to test and does not agree with itself. Some checks compare parent-relative edges of views that may sit in different containers. Others only test whether one view's top edge falls inside another box's vertical span. We want one consistent way to say "this view sits beside that one" and "this view lies inside that box", measured in real screen positions. The profile, country picker and edit-profile checks should use it so a layout regression fails clearly.

Right now the country picker test decides that the tick sits beside the country name by comparing `tick.getLeft()` with `label.getRight()` and `tick.getTop()` with `label.getBottom()`. The search-icon-beside-title check does the same. Those values are relative to each view's own parent, so the comparison only means something when both views share a parent with no offset. The edit-profile check does use `getLocationOnScreen`, but it only asks whether `ed_about`'s top lies strictly between the top of `ll_enter_fields` and that top plus its height. It never looks at the horizontal axis or at the bottom edge. The same patterns repeat, with small variations, in the sign-in, sign-up, services and money tests.

I want to pull this into a shared `ScreenCheck` helper. `ScreenCheck.place(view)` gives a view's on-screen rectangle, and the call site asserts with `contains`. `ScreenCheck.beside(a, b)` asserts internally that b is to the right of a and overlaps it vertically, both measured on screen. I keep the containment as an explicit `assertTrue` with its message, because `contains` probably just returns a boolean. For `beside`, the message moves into a comment, so the helper has to produce a readable failure on its own.

Full-rectangle containment is stricter than the old top-edge test, and it is inclusive at the edges where the old check was strict, so the edit-profile check may behave differently in either direction. The helper's tests should pin several cases. Views in different parents must be compared correctly. Views that overlap horizontally must fail `beside`. Zero-size views from a pass with no layout should not pass silently.